Network calls in TaskInfoActivity and several other activities are wrapped in nested, redundant casts to PostBuilder around the OkDroid post builder chain. This makes the request code noisy and hard to read. The request chains should read as plain fluent calls with unchanged behavior.

In TaskInfoActivity the newbie-task request wraps OkDroid.getInstance().post().url(url) in a PostBuilder cast, then casts the whole chain through tag(this) again before calling enqueue. The same pattern appears in other activities, including Splash, Guide, DinsTucc, EsopMain, EditName and TaskNum2. The casts look like a workaround for builder methods that return a base builder type. If url, params and tag already return PostBuilder, probably through a self-typed generic or covariant returns, then the casts do nothing. That return-type assumption still needs checking before I drop them.

I'll remove the casts and the unused PostBuilder import in files that no longer reference it. Files that still declare a PostBuilder variable, like Guide and CoinOder, keep the import. The request URL, the token param, the tag and the GsonResHandler<TaskInfoBean> callback stay exactly as they are. The main check is that everything compiles. Request payloads should be identical before and after.